On the detail screen, tapping an item's title is meant to open its link in another app when the in-app link option is off. If the device has no app that can open the link, the app crashes. Tapping the title should instead show a short message that the link cannot be opened, so that the reader stays in the app and knows what happened.

In RSSContentFragment, when the "openLinkInApp" argument is false, the link handler calls UrlOpener.openUrl(getActivity(), url) with nothing around it. When no activity matches the view intent, starting it probably throws ActivityNotFoundException. Nothing catches that, so the fragment takes the whole activity down. Checking the intent beforehand with a resolve call is an option. Catching the exception at the call site is simpler, though, and it also covers the case where resolution succeeds but the start still fails. I show a Toast.LENGTH_SHORT with the existing R.string.error_loading_url. The in-app WebView branch does not change. Whether other callers of UrlOpener, such as the share path or links inside the content, need the same guard still needs a look.

The test in RssReaderTest opens the detail screen, gets the third page's content_title, and taps it. The first tap should start an ACTION_VIEW intent whose data string is the item's link. Then it turns on checkActivities(true) on the application shadow so that unresolved starts throw. It taps again and checks that ShadowToast's latest text equals error_loading_url.